TiffWavMimeTypes builds its TIFF and WAV MIME lists through helpers from the project's own `collections` package (`ListBuilders.listOf`, `IterableSizes.sizeOrDefault`). Those helpers only duplicate what the Kotlin standard library already provides, and other parts of the codebase are moving off them. This class should use the standard Kotlin collection functions instead. The resulting lists and entries must stay exactly the same.

Today the static initializer builds `tiffExtensions` and `wavMimeNames` with `ListBuilders.listOf` over string arrays. It sizes each `ArrayList` with `IterableSizes.sizeOrDefault(list, 10)` and then fills it with `MimeEntry` objects: "image/tiff" paired with each extension, and each WAV MIME name paired with "wav". These helpers mirror the stdlib's `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, which take the same arguments. Swapping them in should keep the behaviour the same, provided the helpers really are plain equivalents, and I should check that before relying on it. Other files are making the same move toward `kotlin.collections`. I'm calling the Java-facing `CollectionsKt` facade directly rather than writing my own sizing logic, so the capacity rule stays the stdlib's own internal one, including the default of 10 when the argument isn't a Collection.

The ordering constraint matters. `wavMimeNames` must still be assigned before the loop that reads it, because static initializers run top to bottom, so I only replace the call and keep the statement where it is. The two `collections` imports go away, and `kotlin.collections.CollectionsKt` has to be on the classpath for this Java file. A test should pin down the contents and order of `tiffMimeTypes` (tif, tiff) and of the WAV entries built from "audio/x-wav" and "audio/wav", so any change in list construction would show up. I also still need to check whether other callers of `ListBuilders` or `IterableSizes` remain before those helpers can be deleted.